When an item already in the history is used again, it is not reliably moved to the top. The timestamp refresh can miss the stored record, and the new order is never saved, so it is lost after a restart. Loading history can also briefly expose an empty or half-filled list to other readers. Re-used items should move to the top and stay there, and other readers should only ever see a complete list.

In the add path, when `entries` already contains the entry, I set `entry.time` on the object passed in, re-sort with `NewestFirstComparator`, and return null. Returning null means the `newEntry != null` check skips the write, so the reorder lives only in memory. Worse, `contains` goes through equality, which probably does not compare `time`. The caller's object can then be equal to the stored one without being the same instance, and the stored record keeps its old time. So I look up the stored element with `first { h -> h == entry }` and stamp that one. This branch then serializes with Gson under the same try/catch as the new-entry branch, so a failure still yields null and nothing is written. The old comment saying only the new-entry path writes has to change.

`loadHistory` assigns a fresh empty `ArrayList` to `entries` and fills it afterwards, so another thread can see it empty or partly filled. I build the list in a local, publish it with a single assignment, and mark `entries` `@Volatile` so the new reference is visible. Tests should check that re-adding an equal but distinct entry updates the stored record's time, puts it first, and triggers a write. They should also check that an empty or unparsable stored value still loads as an empty list.